Login results sometimes carry a blank message. When the server's JSON reply has no "msg" field, the caller sees an empty string instead of a useful text such as "Get data success" or the HTTP error code. Login can also be started with only the user ID and token but no platform, which it does not handle properly. Callers need a readable message every time, and a short argument list should be treated as invalid.

In doInBackground, the guard only checks that args has at least 2 entries, but it then reads args[0], args[1] and args[2] as user ID, token and platform. With exactly two arguments, reading args[2] probably throws an ArrayIndexOutOfBoundsException instead of taking the invalid-arguments path. The guard has to require 3 so it matches what is actually read. The message fallbacks are also broken. The code tests message == null, but message comes from json.optString("msg"), which returns an empty string when the key is missing, never null. So the default texts are never used, and a missing msg turns into an empty message.

I will test with StringUtil.isEmpty(message) in all three places: the success branch, the non-200 branch and the non-OK HTTP branch. Reusing the existing helper covers both null and empty without adding a new one. The same mistake appears in CreateAccountTask, LoginTypeTask and RefreshTokenTask, so they need the same fix and their imports checked. Tests should check two things: a reply without "msg" gives "Get data success" on 200 and "Http request error: " plus the code otherwise, and a call with two arguments does not crash.